Serializing or deserializing a SourceListingSummary probably fails because the scheme lookup finds no factory for the scheme class the protocol reports. The same problem likely affects the other generated structs. Both the standard and tuple protocols should round-trip these structs reliably.

The static schemes map is keyed by this struct's own nested classes, SourceListingSummaryStandardScheme and SourceListingSummaryTupleScheme. The comment says read and write look up the map by the scheme class a protocol reports. A protocol would report the generic StandardScheme or TupleScheme class, not this struct's private subclass, so the lookup probably returns null and serialization breaks. I will key the entries by StandardScheme.class and TupleScheme.class and keep the same two factories as values. Those classes are not IScheme<SourceListingSummary>, so the key type has to widen to Class<? extends IScheme>. Keeping the narrow generic and casting would only hide the mismatch.

Content, PhoneMetadata, Contact, Department, LastKnownLocation, Email, CallEntry and WorkInfo share this pattern and need the same fix. Any remaining structs still need a look. A test should round-trip each struct through a standard-scheme protocol and a tuple-scheme protocol. It should check that the optional string, list and struct fields survive, including when they are unset.